The chat screen's delayed input-panel collapse relies on a bare number, 10000, repeated across the touch listeners and the handler. The handler is also named scrollHandler although it collapses the panel. Readers misread its purpose. Give the message code and the handler names that match what they do, without changing behaviour.

The list's touch listener posts message code 10000 to the fragment's scrollHandler on ACTION_MOVE, 2000 ms later, unless one is already pending. On ACTION_DOWN it removes the pending message and collapses the panel, and any other action just removes it. The CollapseHandler's case 10000 then calls collapseInputPanel. The fragment declares a private MSG_SCROLL_TO_BOTTOM equal to 10000. That name suggests scrolling, so the field is misleading. Because it is private, the listeners cannot use it, so they hard-code the literal. The separate -10000 selection offset makes the overlap worse.

I am renaming the handler to collapseHandler. I am also replacing the constant with a package-visible MSG_COLLAPSE_PANEL that the listeners and the handler's case label both reference. I am relaxing SELECTION_OFFSET to package access so the resize listener and the message observer can use it instead of -10000. All values stay the same, so timing and behaviour are unchanged. Every reference must be updated together, including ChatTouchListener and its onChatItemClick. Any other use of scrollHandler still needs a look. A test should check that a move posts exactly one delayed collapse and that a down cancels it and collapses at once.